The program-sections adapter, the screen that shows each TV program with its own horizontal strip of videos, no longer fits the rest of the app. It imports the response and model classes from an older package layout. It calls RecyclerView, LinearLayoutManager and Picasso through short, unclear method names instead of their public ones. It also talks to the video strip adapter through methods and a click callback that the strip no longer offers. The screen should build and behave as intended again: remember each strip's scroll offset, show the right placeholder thumbnails, fill each strip, and open a video's detail when tapped.

Right now CategoryAdapter2 imports ProgramVideosResponse, Category2 and Video from app.news.core.response and app.news.core.model. The reworked adapters and activities import them from app.news.response and app.news.model, so the first fix is to point the imports there. The recycle hook is declared as an override called d(). Inside it, the holder's position comes from f() and the first visible strip item from G(), and it ends by calling super.d(). The Picasso requests set their placeholder through a(). I can't tell what these short names are meant to be. What the code clearly intends is RecyclerView's onViewRecycled, getAdapterPosition, findFirstVisibleItemPosition and RequestCreator.placeholder, so I'll write those names directly. The override then hooks the real callback and stays readable.

Next is the strip. VideoAdapter now exposes setItems, which replaces the list and notifies. Its OnVideoClickListener declares a single onClick(View, Video, int). The binding code still calls addItems and overrides onItemClick, so it has to switch to setItems and onClick. I could add compatibility methods to VideoAdapter instead. I'd rather not: the other callers, such as ActivityProgramDetails, already use the new names, and keeping one vocabulary is simpler than aliasing. The click body stays as it is. It casts the context to MainActivity and opens ActivityVideoDetail with the root view's item_image. The comment already records that the cast throws for any other context, and that needs its own look rather than a quiet change here.

For the scroll memory, the hook stores the first visible index in scrollPositions, keyed by the row's adapter position, and the bind step reads it back for that position. One edge case: getAdapterPosition can report no position for a holder that has already been detached from the data, and the value would then be stored under that sentinel key. The key is also positional, so inserting or removing rows would shift saved offsets onto the wrong programs. Both are worth checking but sit outside this fix. The placeholder logic keeps its two branches: ic_thumbnail when category.image is non-empty, def_tv_program when it is empty. Both branches still build the same URL from the image name.

A test should pin down four things. Recycling a program row records the strip's first visible index under that row's position. Rebinding the same position restores it. The placeholder follows whether the image is empty. Tapping a video in a strip reaches onClick with the tapped Video and its position.